In the "like me" card stack adapter, two handlers advance the card stack by calling RecyclerView and CardStackLayoutManager members whose names are unclear (h0 and A.f). This makes the logic hard to follow and fragile. The advance-to-next-card behaviour should go through readable, public API names.

Both handlers in LikeMeCardStackAdapter check that adapter.fragment is set, get the card stack view with getMCardStackView(), and confirm its layout manager is a CardStackLayoutManager. They then call cardStackView.h0(...) with the layout manager's A.f plus one. The comment says this moves the stack one past the current top card. So h0 is most likely RecyclerView's smooth scroll to a position, and A.f is the layout manager's state field holding the top position. I plan to use smoothScrollToPosition and getTopPosition() in its place. These are the public forms of the same call, so the animation stays as it is, and calling the getter means the code no longer reaches into the layout manager's internal state.

I still need to confirm two things before relying on the rename: that CardStackLayoutManager really exposes getTopPosition(), and that it returns the same value as A.f. The same pattern appears twice, so both call sites change the same way. The null and instanceof guards stay as they are. A test should show that triggering either handler scrolls the stack to top position + 1. The case where the top card is the last one also needs a look, because position + 1 then points past the end.